The activity lifecycle tracker in the analytics client still counts started activities and offers a foreground check, and its description calls that its purpose. Nothing appears to rely on that state any more. The tracker should be a plain lifecycle observer, so the client carries no misleading foreground logic.

Today `LifecycleTracker` increments `startedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`. The decrement is guarded by `startedActivities > 0`, so a stop without a matching start, such as when the tracker is registered while an activity is already running, cannot push the count negative. `isForeground()` reports whether the count is above zero. I believe nothing reads `isForeground()` any more, but I still have to search every caller before deleting it, since the method and the field are public. Once both are gone, the two callbacks become empty overrides. They stay in place because the class still implements `Application.ActivityLifecycleCallbacks`.

I'm removing the counter rather than keeping it "just in case". A count that is unused, and only approximately right, invites future misuse. The class comment also needs rewriting: it should describe the tracker as the client's registered observer, one per process through `instance`, and say it is unregistered when the client is released. A test should check that the tracker still sets `instance` and keeps `application`, and that the lifecycle callbacks run without error.